The item adapter for module pages uses misleading local names in its getView. The row view is called livesView, even though it has nothing to do with "lives" and is simply the grid cell or list row being built. In grid mode the computed cell dimensions are called setWidth and setHeight, which read like setter calls. This makes the method harder to follow and maintain, especially next to the sibling adapters that are being cleaned up the same way. The names should say what the values are. Behaviour must stay exactly the same.

The getView method of ModuleItemAdapter builds the view for one ContentCard. It starts from convertView, and if there is no usable tag it inflates either moduleitem_grid or one of the two list layouts, fills a ModuleItemHolder, and applies background styling and the optional divider. It then stripes rows for bgColorType 8 and 9. Further down it sizes the image in grid mode, and at the end it attaches the touch and click listeners and returns the view. All of that is fine. What is wrong is the vocabulary. The single View that flows through the whole method is named livesView, a name that describes nothing here.

In the grid sizing block, two ints are named setWidth and setHeight. The first is screen width divided by config.column. The second starts as the scaled height of the first card and is then raised to the largest scaled height across all items. These are the width and height of one grid cell. Named as they are, they look like method calls. That is confusing when they sit right beside holder.image.getLayoutParams().width assignments.

I'll rename livesView to itemView and the two ints to cellWidth and cellHeight. I considered view, which the neighbouring ModuleListAdapter and MixedListAdapter are moving to. But itemView reads better here because the method also deals with holder.image, holder.text and holder.divider views, and "item" matches the ContentCard local named item. For the sizes, cellWidth and cellHeight state what the numbers represent without implying a setter. I'm deliberately not restructuring anything in the same pass. That includes pulling the max-height loop out of getView, even though it recomputes the same value for every position and is an obvious candidate. A pure rename keeps the change reviewable and free of behavioural risk.

The rename has to be complete and consistent in every place the variable is used. That means the early return when item is null, the null/tag check, both inflate branches, every findViewById, the applyBackgroundStyle call, setTag and getTag, the striping calls, the two listener registrations, and the final return. Missing one would not compile, so the compiler is a reliable net for the View rename. For the ints, the comparison cellWidth * item.h / item.w < cellHeight and the loop condition must keep their exact operators and operand order. Integer division truncates, and reordering the multiplication could change results. The FIT_START decision must come out identical. The try/catch around the block stays as it is, and so does its handling of a zero w or an empty list.

The other adapters and ItemHolder are getting matching renames: root becomes divider, and time and name become summary and addDate, which fixes fields that were swapped relative to their ids. ModuleItemClickListener drops its two redundant Context casts. None of that touches this method's logic. I only need to keep ModuleItemHolder's fields as they are, since this method still uses image, text and divider.

There is no new behaviour to test. A reasonable check is that grid and list modes still inflate and reuse convertViews correctly, and that striping still alternates by position % 2 for types 8 and 9. Grid cells should still share the maximum scaled height, with FIT_START applied to shorter images. Click and touch listeners should still fire for each row. If any existing UI or snapshot tests cover module pages, they should pass unchanged.